Visibility calls across the math games pass bare 0 and 1 to setVisibility, so readers cannot tell which value hides an entity and which shows it. The calls should say outright whether an entity is shown or hidden, with on-screen behaviour unchanged.

In this world, the line sprites get setVisibility(1) when they are placed on their ticks. In update, every line gets 1 again on each call. Then, while the puzzle is not solved, the current slot gets 1 while blinkTimer is below 30 and 0 otherwise. Nothing in these calls says what 1 or 0 means. I replace them with Entity.INVISIBLE for 1 and Entity.VISIBLE for 0. I use the constants on Entity rather than local aliases so that every game reads the same way. This is meant to be a pure rename, so I need to confirm that VISIBLE and INVISIBLE really equal 0 and 1 in that order. I also need to check whether this file already imports Entity, as some sibling files do not.

Spelling the values out also makes the update comment stand out. It says every line is made visible on each call, but the value passed is 1, which now reads as INVISIBLE. I keep the behaviour exactly as it is. The comment versus the value, and whether currentSlot stays within 0..NUM_EQUATIONS-1, still need a separate look. A test should pin down that each sprite's visibility after construction and after update with blinkTimer below 30 and at 30 or above matches the old result.